TwincodePush packets do not survive a round trip. The writers in both the version 2 and version 3 serializers put out a creation date and a label string where the readers expect a timestamp and an optional recipient id. The version 3 writer also ends with an attributes buffer where its reader expects the twincode's name. A pushed twincode therefore decodes into garbage or fails on the other side. Each writer should emit exactly what its reader consumes, in the same order, so a peer gets back the twincode that was pushed, name included.

Today the version 3 serializer's own doc comment admits it is asymmetric: reading adds the name after the version 2 fields, while writing adds the attributes buffer. Both writers start the same way. They write the twincode id, then `getCreationDate()`, then `getLabel()` as a string, then the optional peer ref as a 0 or 1 flag, with the ref's `id` and sequence after a 1. They then write the factory id, inbox id and enabled flag, and version 3 appends `getAttributes()` as a buffer. The readers probably expect an optional UUID in the label's place. ObjectDescriptorWrapper has the same layout, with a timestamp, a send-to UUID and a reply reference, so the label slot is likely wrong too. I still need to check each reader's field order against this.

The fix belongs on the writer side, not the reader side. The reader is what existing peers already run, so changing it would break compatibility. I am moving the writers onto the descriptor vocabulary that DescriptorImpl now exposes. The timestamp comes from `getCreatedTimestamp()` and the recipient from `getSendTo()`, written with `writeOptionalUUID` so that a null recipient still encodes. The reply reference comes from `getReplyTo()`, and its id is now `DescriptorRef.twincodeId`. Version 3 ends with `writeString(getName())`. The comment is reduced to the one true statement: version 3 adds the name after the version 2 fields.

Some things must stay exactly as they are. The null reply reference is still written as flag 0 alone, and a present one as flag 1, then its id, then its sequence. Version 2 must still stop right after the enabled flag, and only version 3 appends the name. A null name needs a look: `writeString` may not accept null where the reader expects an optional string. TwincodeOutboundImpl probably needs the renamed accessors and `getSendTo()`. Any other caller of `getCreationDate`, `getLabel`, `getPeerRef` or `DescriptorRef.id` will need updating as well.

Tests should serialize and then deserialize a TwincodePush under both versions. They should cover a null and a non-null send-to, a null and a present reply reference, and a name under version 3. They should assert field-by-field equality and that the stream is fully consumed. A version 2 round trip should also confirm that no name bytes trail the enabled flag.